The observer contract that StrangerMusicFragment implements for music-room events now uses different callback names. These cover rooms changing, an item being shared, request errors, loading more rooms, new rooms loaded, a list loaded and a re-invite action. The fragment still overrides the old names, so it no longer matches the contract it declares. The fragment should implement the callbacks under the contract's current names, and each callback must keep doing exactly what it does today. Otherwise the stranger-music screen stops building, or stops reacting to room updates, errors and item actions.

The fragment implements a music-room listener and overrides seven callbacks. onPlaylistRefresh posts registerAndLoad to uiHandler, but only when pageLoaded is set and uiHandler is non-null. onShareNumberClicked logs an interaction and then opens either the contact chat or the stranger profile, depending on the acceptor type. onRequestFailed shows the disconnect message for error code -2 and a generic error for every other code. onLoadMoreConfide and onConfideRoomsLoaded act only when firstTab is set. onStrangersUpdated acts only when its firstTab argument equals the fragment's own. onClickReinvite handles re-inviting, with the special handling for type-3 rooms. Every one of these carries @Override, so the names have to match the supertype exactly.

The contract's methods now go by other names, probably as part of a broader renaming of listener callbacks; other screens' callbacks are being renamed in the same way. The fix is to rename the seven overrides so they line up: onRoomsChanged, onItemShared, onFilterChanged, onLoadMoreRooms, onNewRoomsLoaded, onListLoaded and onItemStarred. The parameter lists stay as they are. I could instead keep the old methods and add new ones that forward to them. That would leave dead names and duplicate entry points in a class that observers call statically, so plain renames are cleaner.

Some of the new names read oddly against their bodies. onFilterChanged still takes an errorCode and shows error messages, and onItemStarred performs the re-invite. I keep the bodies untouched and accept the names the contract dictates. Every other class implementing this interface still needs a look so that it follows the same names. Any code that calls these methods directly on the fragment instead of through the interface also needs checking, because the old names will no longer resolve there.

Since behaviour must not shift, a test should drive each renamed callback and pin down the existing outcomes. onFilterChanged(-2) must show error_internet_disconnect, and any other code must show the generic error. onRoomsChanged must do nothing before pageLoaded is set or while uiHandler is null. onLoadMoreRooms and onNewRoomsLoaded must only touch a tab whose firstTab is set. onListLoaded must ignore a call whose firstTab flag differs from the fragment's. onItemShared must still branch on acceptor type 20, and onItemStarred must keep the type-3 handling.